Polygon is out of step with the other geometries. It still stores its bounding box and foreign members as the older BoundingBox and JsonMembers types, and it uses older helpers for equality and list access. LineString and the shared GeoJSON contracts now work with BoundingBox2 and JsonObject. Because of this, Polygon cannot be handled the same way as other geometries when code reads its bbox or foreign members, or compares them. Polygon should take, hold and expose the same bbox and foreign-member types as the rest. Its ring validation, equality and hashing should behave as they do today.

Polygon's constructor takes a List of rings, a BoundingBox and a JsonMembers, and getBbox and getForeignMembers return those types. The constructor checks each ring. If the running index goes negative, the ring counter has overflowed and it throws. It also rejects any ring whose first and last positions differ, with the message "Line string at at index N is not closed." The equality helper in that check, and in equals, is CoreHelpers.areEqual. The overflow throw comes from SharedUtils and the first and last lookups from ListUtils. The newer GeoJSON object contract returns BoundingBox2 from getBbox and JsonObject from getForeignMembers, so Polygon's overrides no longer match it. LineString has already moved its equals to vv4.B.

I want Polygon on the same footing as LineString rather than adding adapters between the old and new types. Converting at the getters would leave two representations of the same data, and equals would keep comparing the old types. So I change the field types, the constructor parameters and both getter return types to BoundingBox2 and JsonObject. I switch the helpers to AttachmentKt.throwIndexOverflow, CollectionUtils.first and last, and vv4.B, which are the ones the neighbouring code now uses. The name vv4.B is unclear. I use it only because LineString already relies on it for null-tolerant equality, and that is what CoreHelpers.areEqual provided here.

The logic itself should not move. The overflow test stays index < 0, the closure message text stays the same, and a null bbox still contributes 0 to hashCode. hashCode reads box.values, so I need to confirm that BoundingBox2 exposes a values array. The hash also uses foreignMembers.content, so I have to check that JsonObject has that member too. Every caller that builds a Polygon, including the serializer and any companion factory, has to pass the new types, and I still need to go through them. It is probably also worth confirming that Geometry now extends the new object contract, so the @Override annotations hold.

Tests should build a Polygon from a BoundingBox2 and a JsonObject and read both back unchanged. An open ring should throw with the same index message. Two equal polygons, one with a null bbox, should compare equal and hash equal.